The landing-page presenter factory, and its neighbouring injectors, are typed against small, unclearly named interfaces from the `qn` and `pn` packages. `c_2` is one of them. It serves both as the factory's own supertype and as the type of every dependency supplier. The same role is played elsewhere by an unrelated-looking name, `DealsResult`. That makes the wiring hard to read and inconsistent between files, and it does not line up with the standard dependency-injection contracts the rest of the app expects. The landing-page presenter factory should be expressed in terms of the standard Dagger factory and `javax.inject` supplier types. Its construction behaviour and argument order should stay as they are.

Right now `LandingPagePresenter_Factory` implements `c_2<LandingPagePresenter>` and holds eleven fields, each a `c_2` of one constructor dependency. The dependencies run from `Context` through `LandingPageDataManager`, `AccountSyncManager` and so on, ending with `DataManager`. The private constructor and the static `create` both take those eleven `c_2` arguments in the same order and simply store them. The class comment says nothing is fetched until `get()` runs. So `c_2` is doing double duty: it is the "thing that can produce an instance" interface for the factory itself and for every input. What `c_2` actually is remains unclear from its name. That ambiguity is the whole problem.

The sibling files have the same pattern with different names. `MainLineSelectPresenter_Factory` uses `qn.DealsResult` in exactly the role `c_2` plays here. The activity injectors implement `pn.a_2` and take `c_2` suppliers. A reader cannot tell that these are the same two concepts. The code also does not plug into anything expecting the standard `javax.inject.Provider` or Dagger's `Factory`/`MembersInjector`.

My plan is to change the supertype to `dagger.internal.Factory<LandingPagePresenter>` and every field and parameter to `javax.inject.Provider<...>`, dropping the `qn.c_2` import. I am deliberately not keeping one type for both roles, even though the current code suggests that by reusing `c_2` everywhere. The class is a factory, while its inputs only need to be suppliers. Typing the inputs as the narrower `Provider` lets callers pass any provider, not only factories. Dagger's `Factory` is probably a subtype of `Provider`, so an instance of this class can still be handed to anything that wants a `Provider<LandingPagePresenter>`. I should confirm that against the library version in use. I am also not introducing a local alias or wrapper interface, since that would just rename the confusion.

The ordering is the main edge case. The constructor comment warns that parameter order mirrors the `LandingPagePresenter` constructor and is repeated in `create`, `newInstance` and `get`. I will change only types, never positions or names. The body of `create` still forwards all eleven arguments in the same sequence. All eleven arguments are distinct types, so a swap would be a compile error. No two share a type, so no same-typed mix-up can compile, but I keep each line's name paired with its type. I also need to check that `get()` still overrides the method `Factory` declares. If `c_2`'s single method had a different name, the existing `get()` might not be an override, and the body that calls `.get()` on each field needs to line up with `Provider.get()`. `newInstance` takes plain instances, so it should be unaffected, but it still needs a look.

Other code has to follow. Whatever component or module calls `LandingPagePresenter_Factory.create` currently passes `c_2` values. Those call sites must now pass `Provider`s. The same conversion is happening in `MainLineSelectPresenter_Factory`, `LandingPageActivity_MembersInjector` and `DigitalIDCUIActivity_MembersInjector`, and probably in more generated classes. Once nothing references them, the `qn`/`pn` interfaces may be removable, but I should search for remaining uses before touching them. The Dagger and `javax.inject` dependencies must also be on the compile classpath for this module.

A test should build the factory through `create` with eleven simple `Provider` lambdas, each returning a distinct mock. It should then call `get()` and assert that the resulting presenter received each dependency in its matching slot, with particular attention to position. It should also assert that no provider is invoked before `get()`, which pins the lazy behaviour the class comment promises. A compile-level check that the factory is assignable to `Provider<LandingPagePresenter>` is worth keeping too.